In the driver's list of today's trips, the passenger avatars and counts show up in the wrong rows. Once rows start being recycled while scrolling, a row can keep the previous trip's passengers, and a different row on screen gets overwritten instead. Each row must always show the passengers of its own trip, with unused slots empty. The driver's own trip history list has the same fault and needs the same fix.

Right now the adapter keeps one `temps` list of `trip_temp` slots at adapter level. Each time a row is inflated, the list is cleared and refilled with that row's four avatar/count views (head1..head4). getView then writes passenger data into `temps` by index 0..3. When ListView hands back a recycled convertView, nothing is inflated, so `temps` still points at the views of whichever row was inflated last. The passenger loop then fills that other row, and the recycled row keeps stale avatars. The same pattern exists in MeTrip_drvAdapter, so I'll fix both the same way.

The slots belong to the row, so I'll move the list into the ViewHolder. Inflation fills `holder.temps`, and binding reads `holder.temps`. Its `size()==0` guard still works because every new holder starts empty. I could instead look the views up again on every bind, but that brings back the findViewById calls the holder exists to avoid. The adapter-level `temp` field is only used as scratch while building the slots during inflation, so it can stay. The bind loop already clears slots beyond the passenger count through Glide's clear, and that keeps working per row. A test should show more trips than fit on screen, each with a different number of passengers (including zero and more than four). After scrolling back and forth, each row's avatars and counts must match its own trip, and unused slots must be empty.